The helpers we use to compose futures (catching a failure type, async transforms, applying a deadline, attaching callbacks) are reached through a general-purpose ads utility class. That class mixes unrelated concerns, so call sites that build future chains are hard to read and the helpers are hard to find. We want these helpers reached through a dedicated future-utility home at every call site, including the ad loader's request-handling chain. Behaviour must not change: the same executors, exception types, fallbacks and optional timeout must apply.

Today the request path in AdLoader5 builds a chain of futures through AdsUtils. If zzs.zzy(adUnitId) holds, the chain starts from a FailedFuture carrying a ProtocolException. Otherwise it submits a StreamFetchTask on state.primary and maps ExecutionException through ExecutionFailureMapper on state.secondary. A ProtocolException is then handed to ProtocolErrorHandler, which receives Binder.getCallingUid. The result is transformed asynchronously by ResponseTransformer on this.config. When TIMEOUT_ENABLED is on, the chain also gets a deadline of TIMEOUT_SECONDS seconds on this.scheduler, and any TimeoutException goes to TimeoutFallback on Executors2.BACKGROUND. Last, an AdConfig callback is attached on BACKGROUND.

The problem is only where these helpers live. catchingWith, transformAsync, withTimeout and addCallback sit in AdsUtils next to unrelated code. I am moving every call to a Futures class so that future composition has its own home. I could leave delegating wrappers in AdsUtils, but then there would be two names for the same thing and new code would keep using the old one. Since the other callers are moving in the same sweep, a clean switch is better.

The main risk is changing behaviour by accident, so each call keeps the same arguments in the same order. That covers the same exception classes, mappers and executors, state.primary and state.secondary, this.config, and this.scheduler. Binder.getCallingUid must still be evaluated as an argument on the incoming binder thread, not inside a continuation, because on an executor thread it would return our own uid. That stays true as long as the argument expression does not move. The timeout stays conditional on the flag, and the returned future still includes the timeout wrapper when one is applied.

Other callers need the same switch. These include TimeoutWrapper, RewardedAdController, SignalFetchTransformer, ConnectTask, GmsgHandler, BodyWrapper and RtbAdLoader. Some of those also change which Executors2 constant they pass. That is worth a careful look on its own, because a different executor could change where continuations run. Any AdsUtils references left elsewhere still need checking. Tests should pin down four things for this loader: that a ProtocolException reaches ProtocolErrorHandler with the caller's uid, that TimeoutFallback produces the result when the flag is on and the deadline passes, that no timeout applies when the flag is off, and that the AdConfig callback fires once.